The app-flow test classes each carry their own private copies of the same UI and backend helpers. Booked jobs, completed jobs and transporter jobs all have their own code for reading a view's text, posting multipart requests to the backend replacement, scrolling a NestedScrollView to its end, firing pull-to-refresh through reflection, and picking a MaterialSpinner item. The copies drift apart in name and detail, and every new flow test has to copy them again. The shared test base should provide these once, so each test class reads as the flow it checks and nothing more.

Today the booked jobs test builds most of its interaction by hand. It has a private text(view, id) that casts to TextView. It has a post(endpoint, parts...) that opens an HttpURLConnection to the backend port, writes a multipart body with the boundary XyZ, marks parts whose names start with "@" as files, and declares IOException. Paging is exercised by calling scrollTo on the dashboard's nestedScrollView with the child's measured height minus the view's own, then idleFor(3). Pull-to-refresh digs the SwipeRefreshLayout's private mListener out with ReflectionHelpers and calls onRefresh. The cancel reason is chosen by expanding the MaterialSpinner and clicking its list at indexOf("Other") - 1. The completed jobs and transporter jobs tests each have their own versions of this. They also differ in name, for example pickPlace and choose, and in drawer navigation through DrawerActivity.navigationView.

The cause is that there is no shared home for these helpers, so the same things get copied once per test class. AppFlowTest already serves as the shared base, with waitUntil, settle, click, idle and next, so the fix is to move the helpers up into it. AppFlowTest takes on text, post, scrollToEnd, refresh, select, drawer and choosePlace, and each test class loses its private copy and the imports that only the copy needed: NestedScrollView, SwipeRefreshLayout, MaterialSpinner, ReflectionHelpers, and the java.net and OutputStream classes here. I would rather do this than a separate utility class because the helpers need the backend port, the looper idling and waitUntil, all of which the base already owns.

The base's post does not declare IOException, so postAcceptedJobWithMedia and cancelRemovesAJobOnlyWhenTheServerCancelledIt drop their throws clauses. The base version probably wraps the failure in an unchecked exception, and I should check that a failed post still fails the test loudly and is not swallowed. The multipart format must stay exactly as it is, since the backend replacement parses it. That means the "@" file marker, the fixed filename and the boundary all keep their current form.

There are edge cases in the scrolling. The old second scroll first went to 0 and then back to the end, so that a scroll change fires again. If scrollToEnd does not reset first, a second call at the bottom might not trigger the listener, and the check that the loader stays GONE and the offset stays 1 would pass for the wrong reason. I need to confirm that scrollToEnd resets first and idles as long as the old idleFor(3). The spinner's select has to keep the minus-one adjustment for the hint item, or the wrong reason gets picked and the "Please select a reason" path changes.

settle also changes alongside this. A thread that has just been handed a request may not have started running, so one idle poll can mislead. Requiring five quiet polls in a row makes the check steadier. That matters for choosePlace, which settles first so that an earlier search is answered before the next one starts.

No test should change what it asserts, only how it gets there. The booked jobs paging test must still show the offset at 1 with two rows after the last page, the offset back at 0 with noMoreJobs false after a refresh, and the cancel flow removing a row only after the server cancels it. Running the three flow classes before and after should give the same results, and a quick grep should show no private duplicate of any helper left in a subclass.